When a recording on the device is opened from search, its record-info screen shows only the duration, for example "00:42". It does not show when the recording was made. A local file should show its date and time the way server recordings do, both in the info line and in the sheet's creation time.

Today RecordInfoActivity builds the AudioInfo for a local recording from an empty object. It sets only the title, the local path and the duration taken from the intent extras. Nothing fills in a creation time, so tv_record_info shows just the duration and the date part is missing. The file itself holds the time that is needed, in its last-modified stamp. I'll build the AudioInfo from a File for the local path and pass the signed-in user's id from SQLiteDataBaseManager. That lets the model derive the path and date in one place instead of the activity setting fields piecemeal. The title and duration still come from the extras.

The test can no longer use a made-up "/sdcard" path. It has to write a real file into the app's files dir and set a known last-modified time. Then it asserts both tv_record_info and tv_create_at, formatted through DateUtil.utc2Local with MM_DD_HH_MM, so the check holds whatever the local timezone is. The existing checks for the empty sheet and for no toast stay as they are.